The MIDlet's test suite waits on conditions through bulky anonymous Phone.Condition classes. Each one is six or seven lines where a single line would say the same, so the intent is hard to see. The main-menu tests (music toggle, sound toggle, help alert) need the same cleanup. Each test should still wait for and assert exactly what it does today.

In this main-menu test class, three tests wait on Phone.await with an anonymous Phone.Condition whose holds() only returns one boolean. The music test waits until settings.musicOn differs from before. The sound test waits until settings.soundOn is true. The help test waits until Phone.current() is an Alert. The same conversion is being made across QuitTest, ActivationTest, LevelTest and Phone.awaitState, so the whole suite reads one way. Phone.Condition is used as a lambda target there, so it probably has a single abstract method and is already a functional interface. Some holds() overrides declare throws Exception, which suggests the interface method does too, so lambdas calling Phone.current() will compile. The captured settings and before are final and still effectively final.

I keep each condition and its description string exactly as they are and replace only the anonymous classes. I don't add a helper, because one line per await is already clear. The assertions after each await stay as they are: the SettingsStore reload, the menu label text and the crashSound check. The timing changes in other files, such as the longer hold in Phone, don't touch this class. The tests themselves should pass without change, confirming the lambdas wait on the same states as before.